The wallet's withdraw/recharge screen (the 充值提现页, TiXianActivity) cannot be opened through ARouter by path. Other modules can only start it by class reference. It should be reachable at "/mine/TiXian" and should honour a caller-supplied "type" extra that picks withdraw or recharge. It should also set up its user info on entry.

Right now TiXianActivity has no route annotation, so ARouter has no path for it. The `type` field only ever holds its declared default, and `init()` uses it to pick the title: mine_tixian when type is 0, mine_chongzhi otherwise. Nothing a caller passes can change it. I want the other `module_my` screens (MineYemx, BlankCard, AddBlankCard and the rest) to get `/mine/...` paths at the same time, so all of them can be reached the same way.

I'll add `@Route(path = "/mine/TiXian")`. In `init()`, I'll read `type` with `getIntent().getIntExtra("type", type)` before `setTitle`, so the title matches the intent, and a missing extra keeps the current default. I'm reading the extra by hand rather than with `@Autowired` because that needs an injection call that probably isn't wired up here. That still needs a look. I'll also call `mViewModel.initUserInfoBean()` at that point. That assumes `mViewModel` is already assigned before `init()` runs, which I need to confirm. A test should navigate with type 0 and 1 and check the title each time, and also check the case with no extra.